Point hit tests on animated sprites give wrong answers whenever a frame isn't symmetric. A point over a visible pixel can miss, and a point over a transparent area can hit. The hit test should sample the pixel that actually lies under the queried point.

Right now `hitsPoint` runs a bounding-box check first: `Math.abs(x - this.x) < halfWidth` and the same for y. Only after that does it sample `frames[frame].getPixel`. The sample coordinate is built as `this.x - x + halfWidth`, which reflects the query point through the sprite's centre. A point to the right of the centre reads a pixel on the left, and a point below reads one above. The existing comment says so itself. For symmetric frames it happens to give the right answer, which is probably why nobody noticed. I'll flip the offsets to `x - this.x + halfWidth` and `y - this.y + halfHeight`, so the sample is the point's position relative to the frame's top-left corner. I'll also drop the stale comment.

The box test stays as it is, so the offsets stay strictly within plus or minus half a size before the int cast. Other overlap checks such as `collidesWith` probably do the same pixel sampling and still need a look for the same reversed sign. A test should use a frame that is opaque only on one side. It should check that a point on that side hits and the mirrored point misses, in both axes.